The view binding classes, NowPlayingBinding among them, look up their required child views through an unclear helper, V1.a_2.a, instead of the standard view-binding lookup. That makes them hard to read, ties them to an odd internal dependency and makes them differ from ordinary view-binding code. The binding classes should use the library's normal child-view lookup. Behaviour must stay the same: every required view is still checked, and a missing one still reports its id.

NowPlayingBinding's bind logic walks a series of required child views: the NowPlayingViewImpl, title, artwork, artwork container and subtitle. It sets `id` before each lookup and breaks out of the `missingId` block when a lookup returns null, so the later failure path can name the missing id. Each lookup goes through V1.a_2.a(view, id). What that helper does is unclear from its name. Judging by how it is used, it probably finds a child view by id under the root. The androidx library already provides this as ViewBindings.findChildViewById, so I'll import androidx.viewbinding.ViewBindings and call that instead. I won't write a hand-rolled findViewById. Staying on the library call keeps these classes in the usual view-binding shape, and keeping the same two-argument call is a drop-in swap.

The order of lookups, the casts, the null checks and the break-to-missingId flow all stay as they are. Only the lookup call changes. The artwork-before-container order is kept. The same swap has to happen in every sibling binding: ImageTextRowBinding, ImageTextPairBinding, ImageRecyclerBinding, TwoButtonBinding, ConstraintImageBinding, ItemWithSwitchBinding and probably others. After that, V1.a_2 may have no callers left, which still needs a look. A test should inflate the layout and check that all fields bind. It should also remove one required child and check that the failure names that id.